The entry move bottom sheets for year, month and week slots, along with the shared pager button listener, find their title view and calendar pager through a separate holder class, ViewIds2, instead of through the app's generated resource IDs. That adds a second source of truth for view identifiers, and it can drift out of step with the layouts. I want these fragments to look up titleInfo and calendarPager by the layout's own resource IDs. The behaviour should stay the same: the title text, the pager adapter, the page listener and the initial page selection should all work as they do now.

Right now EntryYearSlotBaseFragment calls findViewCached with ViewIds2.titleInfo and ViewIds2.calendarPager. It does this in onPageSelected, which sets the title to a twelve-year span such as "2012 - 2023", and again in the slot setup path. That path sets the same span title, installs a YearPagerAdapter built on the child fragment manager, registers the fragment as a page-change listener, jumps to yearToPageIndex of the start year without animation, and then calls setupButtons. The week and month fragments and ButtonClickListener go through the same indirection. ButtonClickListener drives the forward, back and jump-to-end buttons on calendarPager.

The trouble is that the IDs are kept in two places. The class already imports io.sumi.griddiary2.R, so R.id.titleInfo and R.id.calendarPager are the natural keys. These are the IDs the inflated layout actually carries. A hand-kept mirror only adds a way for them to diverge. I will switch every lookup to R.id and drop the ViewIds2 import. I am not going to rewrite the fragments to hold direct view references, because findViewCached already supplies caching, and keeping it keeps the change mechanical. ButtonClickListener does not import R yet, so it needs that import added.

No logic changes. The span arithmetic (start plus 11), pageToStartYear, yearToPageIndex, and the week and month page calculations all stay exactly as they are. The one thing to watch is whether findViewCached keys its cache by the integer ID. If it does, every caller has to switch together, or the same view could end up cached under two keys. That is why all four files move at once. Other users of ViewIds2 still need a look before anyone decides the class can be deleted.

A test should open the year move sheet for a slot and check three things: the title reads the start year and the start year plus 11, the pager sits on the page from yearToPageIndex, and swiping updates the title through onPageSelected. Similar checks for the week and month sheets should confirm that the title shows the slot's year. The pager buttons should still move one page forward or back and jump to the last slot.